The button-enable check in ViewHolderFormFieldNote compares the button action against bare numbers (0, 5, 1). Readers can't tell which action each number means, and the check silently breaks if the action codes change. It should use the action constants already on FormField.Button, with the same behaviour.

In buttonShouldBeEnabled, the check depends on whether the form is being created. When creating a form, the button is enabled only if the action is 0 and the button URL is non-empty. Otherwise, action 5 with a botId of 0 disables it. Action 1 with a subFormId of 0 or less also disables it, and anything else enables it. These literals duplicate values that FormField.Button names as ACTION_OPEN_URL, ACTION_TRIGGER_BOT and ACTION_CREATE_SUBFORM. I'll use those names so each branch states its intent. Nothing else in this class needs to change.

This is meant to be a pure readability change, so the logic and bounds stay exactly as they are: the TextUtils.isEmpty URL check, botId == 0, and subFormId <= 0. The one risk is a mismatch in values. Before swapping, I still need to confirm that ACTION_OPEN_URL is 0, ACTION_TRIGGER_BOT is 5 and ACTION_CREATE_SUBFORM is 1. A test should pin the existing outcomes for each case: open-URL with an empty versus a present URL, trigger-bot with a zero versus a non-zero botId, create-subform with subFormId 0 versus a positive one, and an unrelated action.